When a new full-screen poster is shown, the web view from the previous poster is never destroyed, so each poster leaks a web view. Also, a second request to enter full screen currently dismisses the custom view already on screen. Instead, the existing view should stay and the new request should be refused.

Right now every poster inflates a fresh X5WebView into `webView` and simply overwrites the field. The old instance is never destroyed, so it keeps its resources alive, and repeated posters pile up web views. The fix is to destroy the previous `webView`, when there is one, just before inflating the new one. I want a null check there so the first poster still works. Keeping a single web view and reloading it would be a larger restructuring than this calls for.

In `onShowCustomView`, the guard tests `customViewCallback`. On a second enter request it hides the current custom view through the stored callback, clears it, and drops the new view, which leaves nothing shown. I'll test `customView` instead and call the incoming `callback.onCustomViewHidden()`, which refuses only the newcomer and leaves the existing view and its callback in place. A test should check that showing twice keeps the first view attached and the stored callback untouched, and that inflating a second poster destroys the first web view.